The actor pool still works against the old game canvas and its stage object, but the rest of the game (Hero, Hero2, Fighter and others) now goes through a single shared game-state object. Its player part holds the hero, the monsters, the move tables and the active actor list, and its menu part holds the effect list. Because of this mismatch the pool no longer fits with its callers. It should be moved to the same game-state API so the project builds again. Effect spawning, updating, collisions and deactivation must behave exactly as they do now.

Right now ActorPool keeps a GameCanvas reference and reaches almost everything through game.stage: the hero, the enemies array, actionTable, activeActors, spawnIndex, enemyIndex and the busy flag. It also uses game.world for actorList and sound, and calls static helpers on Stage such as playHitSound and applyHitStun. The other classes have already moved. Fighter now holds a GameState and types its renderer field as ActorPool, calling init, deactivateAll, updateAll and checkCollisions on it. Hero reads game.player.hurtTables, game.player.monsters and EventTable.knockBack. So the pool is the piece still pointing at the old shape.

The fix is a mechanical retarget, not a redesign. The field and the init parameter change to GameState. Every game.stage.hero becomes game.player.hero and every enemies lookup becomes game.player.monsters. actionTable becomes game.player.moveTables, and activeActors becomes game.player.actorList. The world actor list becomes game.menu.effectList. Some hero members move under new names: effectIndex becomes currentSlotIndex, spawnSlotEffect becomes addEffect, and the actor's unusedFlag2 becomes visible. The stage's busy flag maps to game.player.bossSpawned. I match the hit helpers to what Hero now calls at the same spots. The two-argument applyHit becomes resolveAttack and the five-argument one becomes applyAttackStatus. The trailing three-argument call becomes spawnHitEffect, stepToward becomes computeDirection, playHitSound becomes EventTable.updateIdle, and applyHitStun becomes EventTable.knockBack. Some of the new names are unclear about what they do, for example game.menu.deactivate(1) where the code used to play sound 1. I take them as the renamed equivalents and will still look at those methods before relying on them.

I could have added a small adapter that exposes the old stage-style accessors on top of GameState. That would keep this file almost untouched, but it would leave two vocabularies in the codebase while Hero and Fighter already use the new one directly. Matching them keeps things consistent.

Ordering and bookkeeping details must survive unchanged. On spawn, an actor is registered in two lists, the menu effect list and the player actor list. Deactivate, including the all-actors loop, still removes it only from the player actor list, as the comment says. State 14 still takes its facing from hero.mirrored2 and its sprite from the hero's current slot index. When offsetY reaches 0 it still clears slotUsed at effects[spriteId][0] - 1, so spriteId must stay a valid effects index. State 15 still refills every free slot only while pendingHits > 0. State 7 still drains 10 health whenever chargeTime % 20 == 0. State 17 still follows monsters[spawnIndex]. Type 101 still homes in after counter 26 at step 10. The hitType 102 clear still targets monsters[enemyIndex]. None of the numeric arguments to knockBack or applyAttackStatus change.

Beyond this file, I need to confirm that the method names Fighter now calls exist here: init, deactivateAll, updateAll and checkCollisions. The update, collision and bulk-deactivate bodies appear to correspond to those, but the signatures need a look. I also need to check that GameState really exposes player, menu, paused and gameOver with these member names, and that Fighter has a visible field.

For testing, the build is the first check, since any leftover stage or world reference fails to compile. Behaviourally, a test should pin down a few things. After a state-14 effect lands, the actor is in state 15 with attackStart 108 and the hero slot is freed. A grabbing actor (type 103) costs the hero 10 health at chargeTime multiples of 20 and does nothing while the hero is already charging. A deactivated actor is gone from the player actor list but still in the menu effect list. The type 100 freeze should release the sprite after the move table runs out.